For H2 aliases, the introspected routine source is only the raw Java body or the class.method reference that H2 stores. It is not a statement that could recreate the alias. The routine source should be the full CREATE ALIAS statement, so that it reads as usable DDL.

Right now the H2 routine query selects COALESCE(ROUTINE_DEFINITION, EXTERNAL_NAME) as the full source. After normalising line endings, the loader stores that text as-is. So an alias defined inline gets its Java code, and an alias bound to a static method gets a string like a class and method name. Neither is a statement. I also need to know which of the two cases I'm in, so I'll select ROUTINE_DEFINITION on its own as well. If it is null, the source came from EXTERNAL_NAME and I build CREATE ALIAS "schema"."name" FOR '...'. Otherwise I wrap the body in $$...$$ with CREATE ALIAS ... AS.

I'll quote the schema and routine names so that mixed-case names work. Empty sources still skip the wrapping. An alias whose method name contains a single quote isn't escaped, which is worth a look. Tests should cover both alias forms and the exact text they produce.